The module init routine in the transaction package carries dead weight. It declares, saves and restores locals for lock ids, a statement lock id, a second lock id and a transaction manager error, and none of them is ever used. It also makes self-assignments to the coordinator host and port, and copies the shared annotation map into a string of throwaway aliases before each annotation call. The frame class keeps fields only to hold that unused state. I want the init routine and its frame trimmed to what is actually used, with behaviour unchanged, so the code is easier to read and suspend/resume saves less state.

The init method works as a resumable state machine. When resumeIndex is positive it pulls saved locals back from __frame, and on suspension it writes them into a new frame and pushes that onto __strand.frames. Among the saved locals are lockId, stmtLockId, lockId2 and trxMgrErr, held in frame fields _34, _38, _40 and _45. They start as null, and in the state cases I work through nothing assigns them or reads them. All they do is travel from frame to local and back.

The other noise is inside the case bodies. At case 4 there is coordinatorHost = coordinatorHost, and at case 10 there is coordinatorPort = coordinatorPort. Both sit at points where two branches meet. The earlier branch has already set the variable, or the value carried over from before is what we want, so the self-assignments have no effect. In the annotation block, each union or typedesc type gets a fresh MapValue alias of $annotation_data, such as __anydata___anydata__0, 2, 4 and so on, and that alias is used in the very next processAnnotations call. Many other calls nearby already pass $annotation_data directly. Since every alias points at the same map, replacing each one with $annotation_data leaves the calls exactly the same. Some aliases, like __anydata___anydata__0, are declared well before the call that uses them, with the type construction code in between. That code never reassigns $annotation_data, so the substitution still holds.

Here is how I plan to do it. I will delete the four unused locals along with their restore and save lines. I will drop the two self-assignments but keep the case labels, because they are jump targets and fall-through points. I will also inline $annotation_data wherever an alias was used. I could leave the frame fields in place and only stop using them, but then the frame class would still carry unused fields. So I will also remove _34, _38, _40 and _45 from the frame class. Once _45 is gone, nothing in that class uses ErrorValue, so its import goes too. _35 (var_tmp) is still restored and saved, so it stays, and so do _10, _11, _17 and state.

Removing public fields from the frame class could break any other code that touches those field names, for example code that inspects strand frames. Before I finish, I need to search the project for references to _34, _38, _40 and _45 on this frame type. Frames are created in this method and read back in the same method on resume, so a frame saved before the change and restored after it is not a concern within a single run.

I have to be careful with the fall-through structure. The lines I'm taking out at cases 4 and 10 are the first statements under those labels. Case 10 falls straight into case 13, which sets state = 13, and that must stay as it is. For case 4, the comment about resetting the keys for the port lookup belongs to the code that follows, so I keep it.

For testing, the module init should still produce the same coordinatorHost and coordinatorPort whether the values come from config or from defaults. The types TransactionState, PrepareResult, NotifyResult, PrepareDecision, UProtocol, RollbackHandlerType and CommitHandlerType, and the four typedescs, should still have their annotations processed against the same map. A run of init that suspends and resumes should finish with the same results as before, to show that trimming the frame dropped no live state.